The level-configuration fields have misleading names. The number of levels in a world is called a spawn count. The player's run and jump speeds are called spawn interval and scroll speed. The copied pickup layer is called a collision layer. Readers misread what these values control, so the names should match their real meaning.

In the level chooser, the number of level buttons, the row count and maxLevel all come from li.spawnCount. Nothing is spawned from that value. It is simply how many levels the world holds, and the LevelInfo constructor sets it to 6 for every world. The same confusion runs through LevelInfo: spawnInterval and scrollSpeed are handed to the Player constructor as its run and jump speeds. TileGrid's collisionLayer is just a copy of layer 5, the pickup layer, and is used to restore collected tiles. Renaming these to levelCount, runSpeed, jumpSpeed and pickupLayerCopy makes the code describe itself.

This is a pure rename, so behaviour must not change. In this screen, every use of spawnCount becomes levelCount: the row calculation, maxLevel and the button loop. The field is referenced elsewhere too. GameOverlay's next-level check and GameScreen's unlock-next-world check both need updating, and GameScreen's Player construction and tile restore follow the other renames. I'll update the nearby comments and locals to match as well, such as the decor and point hit targets. A quick check that the chooser still shows six level buttons and that progression and unlocking still work should be enough.